In BaseUtil, every place that posts a message to the handler passes its zero delay as an Int converted at runtime through toLong() on the literal 0. It works, but it reads clumsily and may draw lint warnings. Write the delay as a plain Long literal instead, so these handler calls read cleanly and match idiomatic Kotlin, with no change in behaviour.

Each helper in BaseUtil that pushes work to handlerHelper follows the same pattern. It obtains a Message, sets what to 0, 1, 2 or 3, sets obj to a string or dialog where needed, and calls sendMessageDelayed with a delay of 0.toLong(). The delay parameter is a Long, and the Int literal is converted just to satisfy that type. Kotlin lets me write the Long literal 0L directly, which says the same thing without the conversion call. I keep sendMessageDelayed and do not switch to sendMessage or sendEmptyMessage, even though a zero delay makes those look equivalent. The aim here is only to tidy the literal, and changing which handler method is called is a separate decision I do not want to mix in.

The value stays zero in all five call sites. The message codes, the obj payloads, the null check on handlerHelper and the !! usage stay exactly as they are, so behaviour is unchanged. No other code depends on how the literal is written. Existing tests, if any cover these helpers, should still show each message reaching the handler with the same what and obj values.